In the image grid, tapping the delete button does nothing for images that are stored as file path strings; only Uri-backed images get removed. Also, passing a null list to the adapter clears the data but the grid keeps showing the old images. Both should work.

Right now the delete click listener reads the item from the view tag via getTagById and only calls deleteImage when that tag is a Uri. Items that carry a String path are ignored, so their delete button silently does nothing. Since the tag is refreshed in initData on every bind, checking the tag type stays reliable for recycled holders, and the fix is just to widen the check to String or Uri. I need to confirm deleteImage accepts a String and removes it from dataList the same way it does a Uri. I'll update the comment above the listener to match.

Separately, the list-setting method clears dataList but only calls notifyDataSetChanged inside the non-null branch. A null list therefore empties the data without refreshing the grid, leaving stale views. I'll move the notify call out so it always runs. Tests should check that deleting a String-tagged item removes it, that Uri deletion still works, and that setting a null list leaves the adapter reporting zero items with the views refreshed.